After a rewarded video ad fails to load, or after the user closes a shown ad and the app resumes, the ad object keeps its previous ad state and DSP adapter. Those leftovers should be released at those points. That way a finished or failed ad does not linger, and the next load starts clean.

In RTBRewardedVideoAd, the failure callback and the resume-after-ad callback currently only log and then forward to the delegate through rewardedVideoAdDidFailToReceiveAd or rewardedVideoAdDidResumeAfterAd. Nothing tears down the loaded ad or drops the reference held in dspProtocol. The adapter and whatever it holds therefore stay alive after the ad's lifecycle has ended. A later load could also see stale state. In both callbacks I'll call clearAd() and set dspProtocol to null before notifying the delegate.

The ordering is deliberate. A delegate that immediately starts a new load from inside its callback then works on a clean object, and its fresh adapter is not wiped out afterward. I'll leave the other callbacks alone. After a successful receive, the ad and adapter are still needed for show. I still need to confirm that clearAd() is safe to call when nothing was loaded, which is the failure path, and that it does not touch dspProtocol itself. Tests should verify that after either callback dspProtocol is null and the ad is cleared, and that a reload issued from the delegate is not undone.